The audio conversion code has misspelled local names: the sample rate variable is spelled "samepleRate" and the lossless flag "isLoossless". Other converter and options code has the same kind of typos and misleading names. Please rename these so the code reads correctly and is easier to search and maintain. Conversion behaviour must not change, and the option keys that are read must stay the same.

In the audio command builder, the value read from options under "ARG_AUDIO_SAMPLE_RATE" goes into a local called samepleRate, which is then passed to "-ar". The parsed lossless flag is called isLoossless and decides whether the lossy bitrate branch runs. Both are plain typos. I rename them to sampleRate and isLossless and update every use. The option key strings stay exactly as they are, including "ARG_AUDIO_IS_LOOSLESS". That key is misspelled too, but it has to match whatever writes it, so correcting it here alone would stop the lossless flag from being found.

This is a pure rename. Boolean.valueOf still turns a missing or unparsable value into false, so the lossy branch is still taken in that case. The same cleanup goes through related code, and the renames there are local or private. The audio-format matching in MediaOptions gets clearer local names. The private applyNoAudioArgs becomes applyAudioOnlyArgs, because it adds "-vn" to drop video, not audio. loadTrackInfoPlaceholder becomes showFinishedSummary. A test should confirm that the built argument lists, including "-ar", "-ac" and the bitrate handling, are identical before and after the rename.